The header-and-content subject page no longer builds against the shared structure-activity base and its helpers. Several base-class fields and methods it uses have been renamed or merged: the page uri, the subject data and its raw JSON, the bottom tab strip, the bottom sheet behaviour, the toolbar overlay view, and the pager scroll helper. The page should compile again and behave exactly as before. That covers the full-screen header, the bottom tabs and sheet, the back-to-top toolbar overlay, and serving the cached subject JSON to the embedded web view. Nothing user-visible should change.

This activity leans on protected state and helpers from its base class. It builds the web URL from `mUri` and shows `mBottomTabLayout` when full screen is entered. It expands the sheet through `mBottomSheetBehavior.setState(3)`. For the back-to-top overlay it checks `mTwowayView`, clears it with `removeToolbarOverlayView()` and shows it with `showToolbarOverlayView(...)`. It scrolls the pager through `mBottomContentHelper.scrollToTop()`. The request interceptor reads `mSubject` and `mJsonData`. The base and helpers now expose these under other names, so every one of these references breaks.

The fix is a straight rename pass that keeps the logic untouched. The uri becomes `uri`, the subject `data`, and the raw JSON `rawContent`. The tab view becomes `mBottomTabStrip`, and the overlay field becomes `toolbarOverlayView`. The scroll helper is `pagerStatusHelper` and its method `scrollToStart()`. I could add local shims that keep the old names alive, but that leaves two vocabularies in one hierarchy. The other subclasses are being moved over as well, so updating the call sites is cleaner.

Two spots need care. The overlay API is now one setter, `setToolbarOverlayView`. The old remove call becomes `setToolbarOverlayView(null)`, and the old show call passes the new `BackToTopToolbarOverlayView`. I still need to check in the base that passing null really detaches the current overlay and resets the field. Otherwise the `hasBack` check, which now reads `toolbarOverlayView`, could go stale and stop the overlay from being re-added. The same goes for checking that the setter detaches an existing overlay before attaching a new one.

The sheet behaviour now has to be driven through `bottomSheetBehavior.d(3)`; the name `d` is unclear. I have to confirm it is the state setter and that 3 still means expanded there. Otherwise the tabs would appear without the sheet opening. On the scrolling-view behaviour, the old call was an unclear `a(...)`. I'm replacing it with `onDependentViewChanged(mCoordinatorLayout, mBottomViewPagerLayout, mAppBarLayout)`, which is the normal CoordinatorLayout hook for relaying out a dependent view. That matches the intent of snapping the pager under the expanded app bar, but it is worth confirming it was the same method. I also need to confirm that `scrollToStart()` scrolls the current page to its top like `scrollToTop()` did.

Several things stay as they are. The interceptor still casts the subject to `IShareable` for its share uri. It still compares request paths with `endsWith` and wraps the raw JSON with `IOUtils.a`. The wildcard CORS header is still added only when `Utils.d()` is true. The back-to-top callback still posts bus event 1097 with the uri bundled under "uri". The collapse threshold stays at 5px, and each branch of full-screen entry keeps its own timing: the post, the post, and the delayed post on `mAppBarLayout`. Any other subclasses or helpers that touched the old names will need the same treatment, which is probably why related files are changing.

For verification, the build is the first gate. After that, a test should pin down a few behaviours. Entering full screen with an initial position above 0 shows the bottom tab strip, restores the tab position and expands the sheet. Collapsing the app bar to within the threshold with non-empty exit text installs exactly one back-to-top overlay, and it is not re-added while one is already showing. Tapping it posts event 1097 with the current uri and scrolls the pager back to the start. A web request whose path ends with the subject's share path is answered with the raw JSON as application/json.